The shared core has no end-to-end coverage for the taste flow, meaning like/nope picks, the seeds derived from them, the artist deck served by the backend, the per-pick beat sent to the server, and the device "wave" that gets sent once the signed-in transport is available. The pieces exist, but nothing checks that they fit together against the stub server. I want a job-level test in the misc jobs suite that exercises this path. Without it, the taste flow can regress silently, and no test would notice until users see bad recommendations.

The misc jobs test class builds a throwaway data directory, writes fixture JSON such as the station catalog, podcasts and videos into it, starts a StubServer over that directory, and hands an AppCore to each test through withCore. The taste feature has no fixture in that directory and no test in the class, so the core can fetch a deck through deckRequest and parse it with parseDeck while none of it is exercised together. I need to add both.

For the fixture, I plan to write deck.json into the stub data. It holds one valid artist, with key "ac dc", name, genre and rank, and one malformed entry, with key "BAD" and only a name, plus a topics list. The bad row lets the test show that parseDeck drops entries it cannot use instead of failing the whole deck, so the parsed artist keys should come back as just "ac dc". I am relying on parseDeck rejecting that second row. If it accepts it, I need to check the validation rules before I finalize the assertion. The wave I request is "flow", and the parsed deck should echo it back, so I can assert the pair of wave and keys in a single equality.

For picks, I start from EMPTY_TASTE and apply a LIKE on acdc-fm with genre Rock, then a NOPE on jazz-one with genre Jazz. tasteSeeds should then give the liked station as a seed, "rock" as a lowercased genre, and an empty third list. The NOPE must not contribute anything. That covers the edge case where negative picks could leak into seeds.

The beat and the wave are sent only once the signed-in transport joins, and the stub can't stand that up in this suite. So rather than asserting network traffic, I check the bodies the core would send. beatBody takes a sid from newSid with a seeded Random(2) so the result is deterministic. It returns a nullable string, and I assert it contains the station id. For the wave, I build a DeviceWave with "flow", MediaFilter.RADIO, "GB", the deck keys, the topics and 5. I wrap waveBody's output under a "wave" field, decode it with decodeTaste, and require a TasteRead.Ok whose taste.wave equals the original. That round trip ties the encoder to the decoder without depending on the exact JSON layout.

The imports are the taste package symbols plus deckRequest from the catalog package. I use MediaFilter and assertTrue too, and I need to confirm those are already imported in this file. The test name follows the existing J-numbering and says outright that the actual sending waits on the transport, so nobody reads this as coverage of delivery.